Kotlin callers can set CallManager's outgoing-call-make status but cannot read it back with a matching getter. GroupCallUtils' actualCallType property is declared nullable, so every caller has to handle a null it probably never gets. Both accessors should read cleanly from Kotlin code that uses the call SDK.

This file holds Kotlin extension properties and functions over CallManager and GroupCallUtils. For CallManager it offers setOutgoingCallMakeStatus, which writes outgoingCallMakeStatus, but nothing reads it under a matching name. Other code, such as ChatEventsManager, wants to import a getter from the webrtc package. So I'll add getOutgoingCallMakeStatus returning outgoingCallMakeStatus, next to the setter. I'll use a function, not a property: the setter is already a function, the pair stays symmetric, and the imported name stays as callers expect.

GroupCallUtils.actualCallType is typed String? while its neighbours, such as roomId and callDirection, are plain String. I'll make it non-null too. That only holds if getActualCallType really never returns null and setActualCallType accepts a non-null String, so I still need to check those. Callers that use ?. or null checks on it should also be looked at. A test should set the outgoing status and read the same value back through the new getter.